RxRetrofit requests declared with a type parameter, such as String, do not actually yield that type. The response's data comes back as a raw JSON element and is merely cast. Callers should get data converted to the type they asked for, so results can be used directly without re-parsing.

Right now RxRetrofit builds the observable by mapping the raw RetrofitResponse<JsonElement> through RxRetrofitFunction<T>(). That function throws ApiException on a failed response and otherwise does an unchecked cast to RetrofitResponse<T>. Because of erasure, nothing converts the data. A String request hands back a JsonElement whose toString keeps the quotes, and a real cast fails later at the use site. T is not reified here, so the function cannot recover the target type by itself. It needs a runtime Type. The builder is the natural place to carry one, so I'm passing builder.type into RxRetrofitFunction, which deserialises data with Gson.

The default should be JsonElement, which keeps current callers receiving the same JsonElement data as before. Error handling through onErrorResumeNext and the lifecycle binding stay as they are. The test should request lastCode with type String and check that the single result is a plain six-digit string without quotes.